FilterGroup and FilterNode sit in the hotel viewmodel filter package, but they are generic filter-tree types that many views and a new shared tree widget depend on. They should live in a framework-level filter package so consumers stop reaching into viewmodel code for them.

This file imports FilterGroup and FilterNode from ctrip.android.hotel.viewmodel.filter, next to FilterRoot, HotelRoomFilterRoot and HotelRoomSelfDefineFilterGroup. The two base types are moving to ctrip.android.hotel.framework.filter, so the old imports will stop resolving. The fix here is only to point both imports at the new package. FilterRoot and the room-specific classes stay in their viewmodel packages, so those imports remain as they are. The code that uses these types does not change.

The other option the code suggests is to leave aliases or forwarding classes in the old package. That would keep two homes for the same types, though, and the point is one framework location that the new FilterTreeView and FilterActionListener can build on. So every importer gets updated instead. Other files that import from viewmodel.filter probably need the same edit, and the model classes moving to a contract package probably do too. Those still need a look. There is no behaviour to test. A clean compile of the module, with no leftover viewmodel.filter.FilterGroup or FilterNode imports, is the check.